The app's UI utilities no longer build against the current app code. The user, channel, app-state and repository managers now expose properties rather than getters. Several calls use parameter names that no longer exist. The dialogs and the version callback use unclear method and type names instead of the standard AndroidX ones. Some callers also pass a null disposable, or a banner adapter with nullable models, and the signatures reject both.

The utilities should compile and behave as before, preferences included. Screens also need a small shared way to run work off the main thread and to show a toast from any thread.

Right now these helpers call accessors that the managers no longer offer in that form. UserInfoManager keeps `userInfo` as a plain property and holds the invite link as `inviteLink`. ChannelManager is read as `channel`, and AppState exposes `userInfo` as a property. So every `getUserInfo()`, `getChannel()` and `getInviteLink()` call here has to become a property read. The logic around those calls stays as it is: the member_type branches (0, 600, anything else), the deadline scaled from seconds to milliseconds, the channel prefix rule for blank or "general", and the three paths in runIfLoggedIn.

Both shared-preferences lookups, in recordTimestamp and getHistoryTimes, use `AppContext.getSharedPrefsName()`. AppContext writes KEY_CHANNEL into the file named by `appName`, and UserInfoManager reads its token with `AppContext.getAppName()`. I'll point both lookups at `getAppName()` so that every preference in the app goes through one file. These two must change together, because getHistoryTimes reads back exactly what recordTimestamp writes. If the old name ever pointed to a different file, existing history would probably look empty after this. That still needs a look before I treat it as harmless.

Several call sites use named arguments, so a renamed parameter breaks them. In the version check, `getSetting` now takes `identifier` and `additional` instead of `key` and `headerMap`. The WebView path calls `WebViewFragment.newInstance` with `useLazy`, `userInterf` and `payFragmentFun`. I'm keeping the same values, false, PermissionHelper and FragmentProvider, and only matching the new names. I should check in WebViewFragment that `useLazy = false` means what `showProgress = false` meant, and not just assume the positions line up. The version callback is typed with `e_2`, which is unclear. I'll use `androidx.core.util.Consumer<WsgjxVersionInfo?>`. The nullable type argument lets the mapper hand over a missing version without a cast.

The three AlertDialog builders call single-letter methods (K, n, C, s, O), and I can't read what each one means from its name. The arguments make the roles obvious: a title, a message, a positive button with its handler, a negative button with null, and a final call that shows the dialog. So I'll write them as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The user sees exactly the same dialogs, and the builders read as ordinary AndroidX code.

Some callers of bindBanner have no CompositeDisposable, and their adapters are built over `Any?` models. So I'll make `disposable` nullable in bindBanner and loadSlide. I'll also widen the adapter to `BGABanner.Adapter<View, Any?>`. loadSlide passes the disposable to SilentObserver, and I need to confirm that SilentObserver takes a nullable one, as the version check already assumes for its own disposable. Activities also keep writing their own threads and runOnUiThread toasts. I'll add two small companion helpers. One starts a named thread, named by the activity's localClassName, so stack dumps show which screen started it. The other posts a short toast through runOnUiThread, so it works from that thread or any other. I'm using a plain thread rather than Rx because callers just want to run a block and return.

This code is mostly glue, so a build is the first check. Beyond that, tests should check that recordTimestamp followed by getHistoryTimes returns timestamps newest first, and that a missing key gives an empty list. getPrefix should return "" for "general" and for a blank channel, and "name_" for any other channel. showMessage should post to the UI thread when called from a background thread. The member-type display should keep its three branches.